Several entries in the French designer resource bundle are broken. The texts for VIEWS_INFO, ALERT_INFO, DATA_OBJECT_INFO and CRUD_CALC were split at every comma into separate string elements. As a result the pairs are no longer a key followed by one value, the commas are missing from the sentences, and lookups probably return only the first fragment or get misaligned. Each of these keys should map to one complete sentence string, with its commas restored, so the help texts display correctly.

This class extends ListResourceBundle, so its contents should be an array of two-element arrays of key and value. For VIEWS_INFO, ALERT_INFO, DATA_OBJECT_INFO and CRUD_CALC, the value is currently spread over several string literals inside the same inner array. Each break falls exactly where the sentence had a comma. CRUD_CALC, for example, becomes "Add", "edit", "delete calculated fields. ". The cause looks like text that was split on commas when the bundle was produced. That leaves inner arrays with four to six elements. ListResourceBundle reads only index 0 and index 1, so each key gets just its first fragment, and the rest of the text is lost along with the commas.

The fix is to join each value back into a single literal and restore the commas and spacing in the natural places: "Add, edit, delete calculated fields. ", and "Specifically, alerts can be triggered…". Concatenating the fragments with "+" would not restore the punctuation, so one clean literal per value is better. I keep the English wording and the trailing spaces as they are. I do not translate anything here, since that is a separate concern. Other entries that contained commas may have been split the same way, so the rest of the file, and probably the sibling locale bundles, still need a look.

A test should iterate over the bundle's contents and assert that every inner array has length 2. It should also check that getString returns the full sentences, commas included, for VIEWS_INFO, ALERT_INFO, DATA_OBJECT_INFO and CRUD_CALC.